Screens in the agent app look up layouts, view ids, strings, colours and drawables through the `AppResources` wrapper class instead of the generated Android `R` class. `EwalletAdapter`, `DefaultLoanDialog`, `LoanRepaymentFragment`, `HomeFragment` and others all do this. The extra layer makes the code hard to read, hides which resource is really used, and has to be kept in step by hand. We want these classes to reference resources directly through `R`, with every screen looking and behaving exactly as it does today.

Today `EwalletAdapter` imports `com.obnomex.slide.agentapp.AppResources` and gets every resource through its nested groups. It inflates `AppResources.Layout.slide_cell_balance_with_topup`. It finds the title, icon, top-up layout and bank name through `AppResources.Id`. Its labels come from `AppResources.StringRes`: the BNI, Danamon and agrion e-wallet names, plus "view balance", "link bank account" and "inactive". Its pink and grey text colours come from `AppResources.Color2`. The other classes that change with it follow the same pattern, and some of them also use `AppResources.Drawable2`.

The need is about clarity and upkeep, not a visible bug. Every entry in `AppResources` is probably just a mirror of an `R` constant under the same name. That means each new layout, id or string has to be added in two places, and anyone reading the code has to resolve the indirection to know what gets inflated. The odd group names, `Color2`, `Drawable2` and `StringRes`, only add to the confusion. Android tooling such as lint and "find usages" on a resource also works best against `R` directly.

I plan to switch each file's import to `com.obnomex.slide.agentapp.R` and map each group to its standard `R` inner class:
- `Layout` becomes `layout`
- `Id` becomes `id`
- `StringRes` becomes `string`
- `Color2` becomes `color`
- `Drawable2` becomes `drawable`

Every resource name stays exactly as it is, including mixed-case ones like `LLSlideTextCheckBox`, `tvSLide` and `Black`. I could also fix the wrapper so it simply forwards to `R`, but that keeps the duplicate layer and the double maintenance. Going to `R` everywhere is the change that actually removes the problem.

The risk lies in the mapping itself. If `AppResources` anywhere pointed a name at a different `R` constant, swapping by name would silently change a label or colour. Before switching, I want to confirm that each wrapper entry really does resolve to the `R` field of the same name.

I also deliberately leave the logic untouched. In the adapter, the "work_bni" and "work_bank" branches and the `isActivated()` checks stay as they are. So do the `selectMode` colour choice and the top-up visibility rules, and the `getResources().getColor(...)` call style. Changing any of these at the same time would make a reference-only change harder to review.

This touches many more files than the adapter, the dialog and the two fragments, so I need to search the whole project for remaining `AppResources` references. Once nothing uses it, the wrapper class itself can probably be deleted, but whether any other module or build-time code still depends on it needs a look first. Any file that keeps a stray `AppResources` reference after its import changes will fail to compile, which at least makes misses easy to spot.

For verification, the project must build with no remaining wrapper references. A test of `EwalletAdapter` should then pin down three things:
- For a "work_bni" item, the bank name is the BNI e-wallet string and the title is "view balance" or "link bank account" depending on activation.
- For "work_bank", the bank name is the Danamon string and the title is "view balance" or "inactive".
- In `selectMode`, the top-up layout is gone and a default item gets pink while the others get the grey colour.

Similar checks on the dialog's confirm text and grey background would confirm that the wiring there is unchanged.